The `SetEffort.equals` method, like equality in the other model classes, relies on Kotlin's internal runtime helper for its null-safe field comparisons. We want these comparisons to go through the project's own equality helper instead. Models should not depend on an internal Kotlin class, and behaviour must stay exactly the same.

Right now `SetEffort.equals` checks six fields. It calls `exerciseName.equals` directly, so a null name on this side throws. It compares `reps` and `metric` with `==`. It compares `holdSeconds`, `weightKg` and `modifiers` through `Intrinsics.areEqual`. Only those three calls reach into `kotlin.jvm.internal`. I am moving them to the shared `CoroutineUtils.areEqual`, which the neighbouring models such as `SessionSet`, `LastLoggedEntry` and `ExerciseProfile` use for the same job. I pick that helper over `java.util.Objects.equals` for consistency: `SetLogEntity` is moving from `Objects.equals` onto that same helper.

The helper must keep the exact contract. Two nulls are equal, a null and a non-null are not, and otherwise the left value's `equals` decides. I leave the direct `exerciseName.equals` call and the `reps` and `metric` comparisons as they are. I still need to check whether this file imports `Intrinsics` and drop that import if nothing else uses it. A test should cover null and non-null combinations for `holdSeconds`, `weightKg` and `modifiers`. It should also confirm that objects which compare equal still produce equal `hashCode` values.